When the sources setup screen (showSetupUi) is open over live TV, remote keys do not reach its rows, and BACK does not close it. The setup screen should get the keys its rows handle, and BACK should dismiss it and return to live TV.

Today OverlayManager's key dispatch first offers the event to sideFragmentManager and then goes straight to the side-panel and live-TV handling. The setup UI is a leanback GuidedStepFragment added to the activity's framework FragmentManager, and nothing in this path gives it the keys. So its rows never see the D-pad or select, and BACK is probably taken by whatever handles keys further down instead of closing the setup.

I add a check for GuidedStepFragment.getCurrentGuidedStepFragment on activity.getFragmentManager(). If one is showing, BACK is consumed on both down and up, and the fragment is removed only on ACTION_UP so that it is not closed twice. Other keys go to activity.getWindow().superDispatchKeyEvent, which hands them to the focused view tree where the guided rows live. Only keys left unhandled there fall through to the existing panel logic. I keep this after sideFragmentManager's own dispatch, so an open side panel still comes first. A test should open the setup, move through the rows with the arrows, press BACK, and check that the fragment is gone and the activity is on top again.